When the settings screen is open and the user types a character that no control there handles, the keystroke still reaches the main window's type-to-search behaviour. That can start a search, or bring it up, while the user is working in settings. Type-to-search should only react on the screen it belongs to. On settings, an unhandled typed key should be left alone: no search query and no reaction. Typing in settings should never leak into the product list's search.

The application window keeps a map of default actions keyed by key event type, and as the test comment notes, ComposeApplicationWindow hands any key that nothing else handled to the action for that event's type. For KEY_TYPED, that action probably sends the character to the search field so users can start typing anywhere. It probably does this whatever screen the navigator shows, so a stray character typed on Screen.Settings still reaches the search. The fix belongs where that default action is registered, or where it checks state. It should look at window.navigator.current and return false, meaning not handled, unless the current screen is the one with search.

I prefer gating the default action over having the settings screen consume every key itself. Consuming keys in settings would block real shortcuts. It would also have to be repeated for every screen without search. Returning false keeps the window's contract intact: an unhandled key stays unhandled.

The test should pin down this behaviour directly, without relying on focus. It opens a window with the agreed data dir, shows the content in a TestWindow, and presses navigateToSettings. It then waits until the navigator reports Screen.Settings and the UI is idle. Next it builds a KEY_TYPED event for 'x' with VK_UNDEFINED on a throwaway Canvas and invokes defaultKeyAction for that event type. It asserts the result is false, where a missing action also counts as false. TestWindow needs to expose defaultKeyAction and support pressing a shortcut, which probably means other files change too. The existing escape-clears-search test should keep passing on the main screen.